ReverseFactoring cannot be used as a data holder. Reading the payee's number at the factoring company, or whether reverse factoring applies at all, throws UnsupportedOperationException. The setter and the presence check are static, so nothing is kept per supplier. Payment generation and the reverse factoring file values need these per-supplier values stored and returned.

Right now ReverseFactoring only really keeps the term of payment and the factoring supplier. getNumberAtFactoringCompany, the static setNumberAtFactoringCompany, the static isPresent and a static boolean get() all just throw UnsupportedOperationException. A static setter and a static presence flag cannot describe one supplier's arrangement. So any caller that asks a supplier's reverse factoring for its number, or whether it is present, fails. Payment generation probably makes such calls, and ReverseFactoringHelper reads getFactoringSupplier from the same object.

I am making the class a plain bean. It gets an instance field for the number at the factoring company and a boolean for presence, with instance getters and setters in the same style as mTermOfPayment and mFactoringSupplier. I am dropping the static get() instead of giving it a meaning. It returns a boolean, which is odd for a get, and its purpose is unclear. Callers should test isPresent() and read the values through the getters. Any remaining callers of get() or of the static forms still need a look, because they will no longer compile. The persistency mapping that fills these values probably needs setNumberAtFactoringCompany and setPresent wired in. A test should pin down that a new instance reports not present and a null number. It should also check that values set on one instance are returned by that instance and do not leak into another.